The gallery tests stop waiting once the grid holds the expected number of thumbnails and the last one has its picture. Earlier thumbnails may still be empty, so later checks can pass or fail at random. The tests should wait until every thumbnail is loaded.

Right now GalleryTest and Start each pass their own lambda to Host.idleUntil. The lambda checks that grid.getChildCount() equals the sample count and that the ImageView at the last index has a non-null drawable. Thumbnails load asynchronously, and nothing guarantees the last one finishes last. An earlier cell can still have no drawable when the wait ends. Start then prints each thumbnail, and GalleryTest measures sizes against a third of the screen width and the spacing dimension. Both of those can see a half-loaded grid.

I'll move the condition into one Host helper that takes the RecyclerView and the expected count. It loops over every child and returns false if any ImageView's getDrawable() is null. Only after that does it compare getChildCount() to the count. Fixing each call site separately would leave two copies that could drift apart, and both call sites want exactly the same wait. The cast to ImageView assumes every grid child is a bare ImageView, which matches what the tests already cast to. Host needs the RecyclerView and ImageView imports, and Start no longer needs its ImageView import. With an all-loaded check, a test can rely on every cell having a drawable.